The menu procedures cast every entry from MenuAccessor.getSlots() to Slot before calling remove or set. Now that the accessor hands back properly typed slots, these casts are redundant noise. Clean them out across the procedures, along with imports that become unused, keeping behaviour identical.

Right now ItemTakenNormalOutputSlotProcedure loops nine times. On each pass it checks that the entity is a Player whose containerMenu is a SimcraftModMenus.MenuAccessor. It then casts _menuAcc.getSlots().get(slot) to Slot, calls remove(1), and broadcasts changes. The cast is there only because getSlots() probably returned an untyped or wider collection at some point. If the accessor now declares slots as Slot, the explicit cast adds nothing. I drop it and call remove directly, and the Slot import in this file becomes unused, so it goes too.

The same cleanup applies in the carpenter's and general workbench recipe procedures, where set(_setstack) is called the same way. That is purely a compile-time change. The comment about needing at least nine slots still holds, since get still throws on a short list. I'd rely on compilation and a quick in-game take from the output slot to confirm that one item is removed per slot and the client sees the update.